In ForwardedPortValidator, the direct and reversed port validation paths store the result of validatePortInRange in a variable called portInRange. That name reads like a boolean "the port is in range", but a non-null value means there is an error. Readers can misread the early return. The variable should be renamed so it says what it holds, with no change in behaviour.

In both the direct and reversed validation functions, the code takes targetPortNumber, passes it to validatePortInRange, and returns the result early when it is non-null. Because the function returns something only when validation fails, the local name portInRange reads backwards. A reader sees "if portInRange != null return portInRange" and could think the in-range case causes the early return. I'll rename the local to rangeError in both places so the null check reads as "return the error if there is one."

I'm keeping validatePortInRange itself as it is. Renaming it might be clearer too, but it probably has other callers, and that is a wider change than this local fix. The require checks with their decryptString messages stay untouched. The later filtering through ForwardedPortsFilter is also untouched. No tests need to change, since behaviour is identical. The existing tests for out-of-range direct and reversed ports should still pass and still show that the range error is returned before any filtering happens.